On the phone, tapping the project filter in the navigation drawer does nothing. The tablet opens a dialog that lists the user's projects, lets them search and choose, and saves the choice. Phone users cannot narrow their work to chosen projects, and the drawer never names a new choice. The phone's file tab also does not load the user's saved file filters, so its saved-filter list stays empty. Going offline is not passed on to the native core either. The phone should match the tablet in all three.

In BasePhoneActivity, onTabSelectedListener closes the drawers and switches on the tapped item. Logout (559) and the other tabs are handled, but the project filter id 333 has no case, so the tap falls through. The response handler matches search results, validation (4/2) and sync answers, and nothing else. So a project list (6/2/1) or a save reply (6/2/2) would be dropped. When a tab is shown, only getFilterData runs, and only when the tab has a filter. The file tab (7) never asks for its saved filters, which the saved-filter list needs.

I will follow the tablet closely rather than design a phone-specific screen. I reuse the project_filter_dialogue layout and Tablet_Adapter_ProjectFilterList, and the activity implements the adapter's IProjectFilterAdapterOperationListener so a row tap clears search focus and hides the keyboard. Opening the dialog is refused with an error while copy mode is on, and it does nothing if the dialog is already showing. The dialog shows a progress bar, then calls Project_BO.getAllFilterProjectList. When 6/2/1 answers, I group the projects. The favourite entry (-2) goes first, then all projects (-1), then the selected projects, and the rest become suggested projects. If favourites are chosen, a selected project with imgId 1 goes to suggested, because Done would drop it anyway. The suggested group is added only when it has projects. If the reply arrives with no list view, I ignore it.

On Done, all projects wins over any single choices. Otherwise I send each selected project as id:value, skipping imgId 1 projects when favourites are chosen. With nothing chosen, I fall back to favourites. The choice, joined with "|", goes to Project_BO.setAllProjectsToDB, and it is also written into the stored LoginVO and its preference right away. Then the filter files are deleted, the dialog closes and a success toast shows. Typing in the search box narrows the adapter and disables and greys both clear buttons. Clear-all clears the selection and builds a fresh adapter from the loaded list, which also removes any search narrowing.

When the server confirms (6/2/2), the reply becomes filteredprojectStr and the ApplicationStore filter, the notification count refreshes, and the stored login is updated again. Then every tab must restart, not just the one on screen, or the other stacks would keep showing the old projects. So I replaceRoot each entry of TABS through mNavController, reset currentSelectedTab to -1 so showTab does not skip the tab, and show the tab the user was on. I cannot simply keep the current fragment. Finally, NavigationDrawerFragment gets the new text from CommonUtilities.getPlanFilterText.

Two smaller gaps close at the same time. When tab 7 is shown, I call Filters_BO.INSTANCE.getSavedFileFilter, as the tablet's file tab does. I also subscribe to NetworkChangeEvent and pass isOnline to AdoddleUtilities.onNetworkChange, so offline the native core answers from synced data.

Tests should cover the phone login flow. Wait a second, because the drawer accepts only one tap per second. Tap txt_filteredproj, wait for rows, expand the groups and find "Riverside Tower", then press submit. The server's user should then hold a projectFilter equal to the stored LoginVO's filterproject, and the drawer should read "All Projects". The saved-filter test should open the phone's file tab, choose the savedFilter menu item, expand the list and see "Comment requested". It needs cleanup after each test, clearing ApplicationStore's saved filter map and Glide's view-tag flag, so the tablet and phone tests do not leak state into each other.